The shift start and end actions no longer build. Several imports point at packages that do not resolve (a Preconditions class, LocalBroadcastManager and Crashlytics under unclear package names), the job and account tables are reached through a `get()` accessor they do not offer, and the push-notification id is read from Firebase through an unclear one-letter method. I want the shift actions to compile against the real library packages and the project's shared-instance accessors, with behaviour unchanged. Starting and ending a shift is core to the driver workflow, so this must build and run.

The shift actions handle both ending and starting a shift. Ending a shift reads the current job from `JobDao`, completes it if it is not `Job.NO_JOB`, and finally resets the operator to `Account.NO_ACCOUNT_OPERATOR` and the previous site to `Site.NO_SITE`. Starting a shift reads the hauler id from `AccountDao`, saves a `ShiftBuilder` with the current operator id, and records the device's push-notification id. All of this logic is fine. The trouble is the names it calls. `checkNotNull` is imported from `com.google.a.a.Preconditions`, `LocalBroadcastManager` from `android.support.v4.b`, and `Crashlytics` from `com.a.a`. None of these look like the packages the libraries actually publish. The DAOs are reached through `get()`, and the Firebase token through `.d()`. The same file already calls `TruckRepository.getInstance()` and `SiteRepository.getInstance()`, so `getInstance()` is the project's convention.

`JobDao`'s accessor is being named `getInstance()` in place of the misleading `clearPrefs()`, and `AccountDao` is reached the same way from `JobDao` and `ApiManager`. So every DAO call in this file should go through `getInstance()` rather than a `get()` shim. A shim would only keep two names alive for one thing. The imports become the real Guava, support-library and Crashlytics packages, matching what `RouteActions` and `ApiManager` switch to. The push id becomes `FirebaseInstanceId.getInstance().getToken()`, which is the call that returns the instance token.

One edge case is that `getToken()` can probably return null before a token has been generated. I still need to look at how `setPushNotificationId` and `PostDeviceInformationService` handle a null id. Ordering stays as it is. The operator and previous site are still reset last, and the hauler id is still read before the state lock is taken. `RouteActions`, `JobDao` and `ApiManager` need the same renames, and any other callers of `get()` or `clearPrefs()` still need a sweep.

A test should pin down three things. First, ending a shift while a job is current completes that job and leaves the operator as `NO_ACCOUNT_OPERATOR`. Second, starting a shift saves a shift carrying the current hauler and operator ids. Third, the current device ends up with the Firebase token as its push-notification id. Beyond that, the main check is that the module compiles.